On the product detail screen, reloading the line after an edit leaves the product list wrong. Each product can appear twice. The highlighted product is always the first one, even when the labels above it describe a different selected product. One refresh path can also crash when its list adapters have not been created yet. After any reload, each product should appear exactly once, and the highlighted product should match the one named in the two labels. Refreshing should never crash.

Inside getLine's success handler, the code appends the sections to mlist and the products to plist. It then marks plist.get(0) with setState(1), but fills binding.rl and binding.cl from plist.get(selectedIndex). So whenever selectedIndex is not 0, the marked product and the labelled product differ. The fix is to mark plist.get(selectedIndex) too, so one index drives both the highlight and the labels. I'm not changing the labels to index 0, because that would throw away the user's selection. selectedIndex is assumed to stay in range after a reload. That still needs a look if a reload can return fewer products.

The reload callbacks at the later onSuccess sites clear only mlist before calling getLine. Since getLine also appends to plist, the products pile up on every reload. Each of those sites needs plist.clear() next to mlist.clear(). I'm clearing at the call sites rather than inside getLine so the existing flow stays the same, matching the one path whose comment already says both lists get cleared.

The path that calls iniData and invalidate then calls notifyDataSetChanged on adapter and adapter1 directly. Those adapters are probably built only once data arrives, so either can be null here. I'll guard each call separately. A test should check that several reloads in a row leave plist the same size as the server's product list. It should check that with selectedIndex non-zero, only that product has state 1 and its names show in rl and cl. It should also check that the iniData refresh runs without an exception before any adapter exists.